The click handler for the security, certificate-save and profile-picture buttons does not build. It writes straight into private state of the biometric prompt, its prompt-info builder and the biometric view model. It also names types and members that no longer match the rest of the app: a JSON mapper type, a vaccination view-state subtype, a `code` field on the save items, and a camera companion type. Without a build, the device-security prompt, certificate saving and the camera screen cannot ship. The handler should compile against the real library and app APIs and behave as before.

Today the device-security branch creates a `BiometricPrompt` with a no-argument constructor and then wires it by hand. It adds a `ResetCallbackObserver` to the fragment's `mLifecycleRegistry`, sets `mHostedInFragment` and `mClientFragmentManager` on the prompt, and writes `mClientExecutor` and `mClientCallback` onto the shared `BiometricViewModel`. It fills in `PromptInfo.Builder` the same way, through `mTitle` and `mAllowedAuthenticators`. None of these are public members of the biometric library, so this cannot compile. The save branch has a similar problem: it types the shared serializer as `JsonMapper`, checks for `TalviFenSaveItem.VaccinationStatement`, and reads `.code` from each item. Those names need checking against what the view state and `JsonUtils.moshi` actually expose. Also, `CameraFragmentCompanion` is not the type of `ProfilePictureCameraFragment.Companion`.

For the prompt I want the public `BiometricPrompt(Fragment, Executor, AuthenticationCallback)` constructor. It does what the hand wiring tries to do. It takes the fragment's `BiometricViewModel` from the default key. It puts the reset observer on the fragment's lifecycle, so the stored callback follows the fragment and not the prompt. It places the prompt through the child fragment manager. It stores the executor and the callback on the view model. I could try to keep the explicit steps through some other public path, but the library offers none, and the constructor is the intended entry point. I will fold the old step-by-step comments into one comment that explains what the constructor takes care of. That includes the note that results arrive on the single background thread, not the main thread.

For the builder I switch to `setTitle` and `setAllowedAuthenticators`, keeping the same order: reset the title to null and the authenticators to 0, then set the title from the string resource and the authenticators to 33023 (BIOMETRIC_WEAK | DEVICE_CREDENTIAL). `build()` then runs its own validation. The title is set before `build()`. Since device credential is allowed, no negative button text should be needed, though I will confirm the builder accepts that.

There are a few edge cases. The executor null check now comes after the constructor has already used the executor. The executor comes straight from `newSingleThreadExecutor()`, so it is never null in practice, and the constructor probably checks it too. The later `viewModelResolver.get` lookup of `BiometricViewModel` still resolves to the same shared instance. Now that nothing writes to it here, it may be redundant, and I will look at whether anything later still reads it. On the save side, the certificate is still serialized once and the same JSON is stored with each statement. A date that fails to parse still gives a null date, and an unknown subtype still throws `NoWhenBranchMatchedException`.

Other code has to match. I import `com.squareup.moshi.Moshi` and drop the camera companion import. I use `TalviFenSaveItem.Vaccination` and pass `qrCodeText` into each `CertificateStatement` constructor. The fragment now exposes `viewModel` as a `@JvmField` `Lazy`, so this Java handler can call `getValue()`. `SaveCydaLorCoroutine` gains a constructor that takes a continuation, so the save button can launch it from here. Its repository calls now go through `toEither()` before `bind()`, and I need to check that its result types line up.

Tests should check four things. The prompt handed to `authenticate` should have the title from string resource 2132018239 and authenticators 33023. The authentication callback should run on the background executor, not the main thread. Each saved statement should carry the item's `qrCodeText` along with the shared certificate JSON. The profile-picture branch should still post the Empty state.